When the camera sends a reply shorter than 20 bytes during a file download, the receive loop reads only the 4-byte header and leaves the reply body on the stream. The next read then starts inside that body instead of on a header, so the download falls out of step and fails. Short replies should be consumed whole, so that the transfer can carry on after a busy or error reply.

In FileReceiveThread the loop reads a 4-byte header and takes g.listLength from bytes 2-3. When listLength is 20 or more it reads the body as a block. When it is shorter, the else branch only increments mm, and once there are enough short replies in total the download ends. The body bytes are never read. If the reply carries a few bytes of payload, the next readFully of the header lands in that payload and every later frame is misparsed. The fix is to read and drop g.listLength bytes in the else branch before counting. I prefer this to skipping a fixed size, because it works for any short length, including zero. The mm counter and its limit stay as they are.

The same framing fault is probably in the other readers: the thumbnail loader, FileDownloader, the listing's other-reply branch, and GridFile's length-6 case. All of them should consume the body in the same way. A test should feed a short reply with a 4-byte body, followed by a real chunk, and check that the chunk's bytes are written out intact.